The compose wrapper for MelnoZaSmallImage still resolves its implementation class through the opaque helper ms.F_2.b. Its restart lambda also extends the equally opaque base class ms.q_2. The other screen and text wrappers are moving to the standard Kotlin runtime types, so this file should do the same. That makes the Koin lookup and the recompose lambda readable and consistent without changing rendering behaviour.

Today MelnoZaSmallImageKt resolves MelnoZaSmallImageApi from the root Koin scope on every composition. It passes F_2.b(MelnoZaSmallImageApi.class) as the class key, then calls Render with the changed bits plus the fixed 512 for formList. The restart class Content extends q_2 and implements Function2. What F_2.b and q_2 actually are is unclear from their names. Judging by usage, they probably act as a KClass lookup and a Kotlin Lambda base. The sibling files (UpdateScreenKt, LinearUpdateScreenKt, CircularUpdateScreenKt, ExpandableTextKt) are switching to Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, and this file should follow that pattern.

I'll swap the imports and replace the two usages directly rather than adding a local helper. A helper would just be another indirection, and the standard calls are what readers recognise. ms.o_2 stays imported because other code in the file may still use it; I'll check before touching it. The Render flags, the resolved modifier and padding, and the defaultMask passed on by the restart lambda must stay the same. Unlike the update screens, there's no Function3 content parameter here, so no signature changes are needed. A test should confirm that with a MelnoZaSmallImageApi binding registered in Koin, the composable resolves it and forwards the same arguments and flags. It should also confirm that a forced recomposition through the restart lambda still reaches Render.